The loading view ignores taps while it shows the empty state. Only the failure and no-network states can be tapped to retry. Users who see an empty result should also be able to tap to reload, and callers need a way to respond to that tap.

The view's click handler only acts on STATE_LOAD_FAIL and STATE_NO_NETWORK. When mOnLoadFailClickListener is set, it switches to STATE_LOADING first and then calls the listener, so the callback can pick the next state. In STATE_LOAD_EMPTY the click falls through and nothing happens. I want the empty state to work the same way, but through its own listener, mOnLoadEmptyClickListener, rather than the fail listener. Callers may want to handle "nothing here" differently from "something broke", and reusing the fail listener would make that impossible. The empty listener field and its setter still need a look to confirm they exist and match the fail listener's shape.

I keep the ordering the same: set loading before the callback. That way a synchronous callback that sets a new state is not overwritten. If no empty listener is set, the tap must do nothing and the view must stay in the empty state. Tests should check three things. A tap in the empty state with a listener shows loading and calls the listener once. A tap without a listener leaves the state unchanged. A tap in the fail state still calls only the fail listener.